Replying to a doubt from its comments screen does not behave like a reply. The text goes in as a brand-new doubt in the general doubts store instead of being attached to the doubt it answers. The comments screen also never shows the earlier replies or the doubt's answer. A student who opens the comments screen should see the answer and the replies already posted under that doubt. When they post a reply, it should be stored against that doubt and appear in the list right away.

Today the comments screen, MediaPickerFragment, fills in only the doubt's title and image. Its addDoubts builds an AddDoubtModel from the entry text and the doubt's exam id, with a parent of "-1", and sends it through viewModel.addNewDoubt. That means every reply becomes a new top-level doubt. setDoubtComments exists but is empty, and nothing ever asks for comments, so the screen has no thread to show. The existing test only checks that the comments screen opens and that the reply text lands among stored doubts, which is exactly the wrong behaviour.

I want replies to go to a separate doubt comments resource, keyed by the doubt id, through new GET and POST calls on the API service exposed by the view model. Reusing addNewDoubt with a parent id is an option the model's "-1" field hints at. I prefer a dedicated endpoint because it keeps replies out of the doubts list entirely. On view creation I fetch the comments, and after a successful post I clear the inputs and fetch again, so the list reflects the server. setDoubtComments rebuilds a LinearLayout of TextView rows, one per comment, as "name: text". It has to return early if the view is already gone, since the callback is async. The answer row stays hidden when the answer is null or empty.

The test should open the comments screen from the first doubt and wait for the one seeded comment. It should check the "Answer:" text, then post a reply and wait for a second row formatted with the user's name. It should also assert that the server's doubt_comments store has the reply with doubt_id "1" and that the doubts store does not.